The online GIF test still checks playback against the unclearly named b_2 type from the GIF library, while the app code uses GifDrawable everywhere. The test should use the same type and still show that pressing play replaces the thumbnail with a GIF that actually plays.

Today the test waits for the thumbnail: it polls until page.getDrawable() is a GifDrawable. It then clicks share, clicks button_play_gif, and waits until the drawable is a b_2 that isPlaying(). The fragment, FileInfoPanel and AppUtils now use GifDrawable, with names like recycle(), isRecycled() and getNumberOfFrames(). The b_2 import in the test no longer fits that. But simply replacing the instanceof b_2 check with instanceof GifDrawable would prove nothing. The earlier wait already shows the thumbnail is a GifDrawable, so that check could pass on the thumbnail itself.

So I keep a reference to the thumbnail drawable right after the first wait, before the share click. After play, I wait until getDrawable() is a different object and, cast to GifDrawable, isPlaying(). Comparing by reference is what tells the new drawable apart from the thumbnail, since both have the same type. One edge case: the cast assumes the play path sets a GifDrawable. If something else, or null, appears in the view mid-swap, the check could throw instead of returning false, so that path probably needs a look. The test should pin down that the drawable changed and is playing.